The scene manager is hard to read because of its field names. The physics handlers that move the hurdle and the six coins are called p1 to p6 and pH, so nobody can tell which handler drives which sprite without tracing the registration code. The level chosen in the menu is stored in a field called iItem, which says nothing about what it holds. Please give these fields names that say what they are, matching the sprites and concept they belong to, without changing how the game behaves.

Right now registerPhysics builds seven PhysicsHandler objects. pH is attached to the hurdle sprite, and p1 through p6 are attached in order to coin_sprite and coin1_sprite through coin5_sprite. Each handler gets the same X velocity, speedFront - (-speedFront * 4), which is five times the front speed. The comment works this out as -130 - 520 = -650. Separately, loadLevel stores the incoming tag in a private int called iItem. It compares that value against Constants.level_1 through level_4 and returns it through getLevelClicked. The code works. The trouble is that the names hide the one-to-one mapping between handler and sprite, and the integer's meaning is only clear from its getter.

The fix is a pure rename, nothing structural. Each handler should be named after its sprite: hurdle_physics, then coin_physics and coin1_physics through coin5_physics. That follows the existing sprite naming, so the handler and the sprite read as a pair at every use. iItem becomes levelClicked, matching the getter getLevelClicked, which already exists. The code suggests another route: an array or list of handlers built in a loop over the coin sprites. It would shrink the repetition, but it changes structure and would need the SpriteManager to expose its coins as a collection. It would also mix a refactor into what should be a readability-only change. So I keep the one-field-per-sprite layout and rename only.

All of these fields are private, so the rename should stay inside this class. getLevelClicked keeps its name and return value, so callers that ask which level was picked are unaffected. I still need to search the project for anything that might reach these fields by name. I don't expect it, but I should confirm it instead of assuming.

SpriteManager has a parallel physicsRegister with the same pH and p1 to p6 names. It attaches them to the same sprites with the equivalent formula built from sceneManager.getSpeed(). I'll give those the same new names so the two classes read alike, and leave the velocity expression and its comment alone. That comment notes resumeParallax uses the same formula, so the expression has to stay exactly as it is. The same pass is a good moment to fix CustomScroller's vague names. Its flag field becomes notScrolling; per its own comment it is false from scroll start to scroll finish. c becomes camera, and the loop variable i becomes item. Again only names change: the notScrolling && Constants.onTouchClick check in onClick and the camera bounds checks keep their logic.

One edge case needs care. The velocity expression must survive the rename character for character. In this class it is speedFront - (-speedFront * 4). In SpriteManager the parentheses fall differently, as getSpeed() - (-getSpeed()) * 4, but both come to five times the speed. Rewriting either one while renaming would be an easy slip and would change how fast the hurdle and coins move.

No behaviour is meant to change, so a test should pin down the existing behaviour. After registration, the hurdle and all six coin sprites should each have a handler whose X velocity is five times the front speed. loadLevel should store the tag so getLevelClicked returns it. Level 1 and level 2 should both lead to the player-name prompt, and levels 3 and 4 should still take their current print-only branches. A build check that nothing else referenced the old field names completes the verification.